When the client has no city stored, the product card's city lookup returns null. Anything on the card that depends on the city, such as delivery info, then comes up empty. Users without a chosen city should see Moscow as the default city, so the card always has a usable city name.

Right now `getCityName()` in `CardRepositoryImpl` passes through whatever `clientManager.getCityName()` returns, and that is null when no city has been picked or saved. Callers on the card side then have no city to show or to use in requests. I want the fallback in the repository so every consumer of this call gets a real name. The alternative is making each screen or use case handle null separately, which would repeat the same default in several places.

The shared `DEFAULT_MOSCOW_CITY_NAME` constant from the common utils probably lives there so other modules can reuse it. The return type stays `String?` because the interface declares it that way. With the fallback in place the call never yields null. A blank but non-null stored name still passes through unchanged. A test should stub the client manager to return null and expect the Moscow default, and stub a real city and expect it to come back untouched.